When the history panel opens, the action bar title does not switch to "History", and closing the panel should bring back "Calculator". Nothing checks the title today, so a wrong or stale title could go unnoticed. The title should follow the history state so users can see where they are.

Today the history test only checks layout side effects when history opens. It checks the weight of the out view and that outPreview and the expanded toolbar are visible. It checks that home-as-up is set, that paging of the view pager is disabled, and that the clearHistory menu item is present. When history closes, it checks the reverse. It never looks at the action bar title, so the header the user reads can be wrong without any test failing. Expanding history should set the support action bar title to "History". Collapsing it should put back "Calculator" and should not leave the old title behind.

The code that sets the title is probably in the activity's expand and collapse handling, and it still needs a look there. The test should assert the exact title string in both states, next to the existing toolbar checks. That pins down the round trip: first "History", then back to "Calculator". The closing case matters most, because a title that is set but never restored would pass if only the opening case were checked.